The shared extension helpers are being reorganised into named objects, and the helpers this cart view uses now go by different names. PrenotazioneCarrello still imports toPriceWithTwoDigits and calls ScrollUtils.attachListener and TouchUtils.attachListener, so it needs to move to the renamed helpers along with the other booking screens. The panel should still animate when the user scrolls or drags from the top edge. The cart total, its linked text and its accessibility description should all show the formatted euro amount, consistent with the rest of the booking flow.

PrenotazioneCarrello wires three callbacks to animatePanel(). One goes through ScrollUtils.attachListener on the scroll view, another through TouchUtils.attachListener on firstFrame. It formats the cart total with the toPriceWithTwoDigits extension on Double. That formatted value appears in three places: the carrello_tot label, the link portion passed to setLinkText, and the prenotazione_header_totale_cd content description. The helpers are moving into named entry points, so these call sites have to follow. The other booking screens are being switched to FragmentExtensions.interceptBackPressWithAction and PriceFormatter.formatPrice in the same way.

For scrolling and touch I call setOnScrollFromTopEdgeListener on ScrollUtils and TouchUtils, keeping the same lambda that triggers animatePanel(). The new name suggests the listener fires on a scroll starting from the top edge, which is probably what attachListener did. I still need to check that the behaviour really matches.

For the price I use PriceFormatter.formatEuro(totale) rather than formatPrice, which the summary widget uses. The cart label is built around a euro total, and that is the only reason I pick formatEuro. I need to confirm whether formatEuro adds its own currency symbol. If it does and the carrello_tot or prenotazione_header_totale_cd strings already contain one, the symbol would appear twice. setLinkText needs its second argument to appear verbatim inside totaleLabel, so both calls must produce the same string. Calling formatEuro once and reusing the result would be tidier.

A test should render the cart with a few prestazioni and check that the linked total matches a substring of the label. It should also check that the content description carries the same formatted amount, with a non-round total so rounding is covered. A gesture test should confirm animatePanel still fires for both the scroll view and firstFrame.